On the manager's CO status screen, a failed bulk approval leaves the spinner up and tells the manager nothing. A retry can also resend IDs from earlier presses along with the ones ticked now. Failures should take the spinner down and say so, and each press should send only what is currently ticked.

The submit button's click handler appends the ticked CO and employee IDs to coIdBuilder and empIdBuilder, then builds coIdlist from them. Nothing clears these between presses. After a failed attempt, the next press appends onto the old contents, so a request the manager has since unticked can still go out. I'll clear both builders and coIdlist at the top of onClick, before the SelectID loop. That is simpler than trying to remove individual IDs when a box is unticked.

In the approval call, onFailure only logs. I'll dismiss the progress dialog there and show the "Network Connection error" toast, the same as the sibling fragments. On success, the fragment may already be detached by the time the response arrives, so I'll return early when isAdded() is false, right after dismissing. The leave and P status fragments and the self in/out fragment need the same treatment. A test should check that after a network fault the toast shows and the dialog is not showing, and that unticking and resubmitting sends nothing and leaves the CO pending.